I am adding end-to-end tests for the "My" tab: editing nickname, city and head picture on the account page, and the settings screens for feedback, about, the update check and logging out. The shared test base cannot support them yet. A result flow can only be returned once the child finishes by itself. Stale started-activity records from login and from for-result starts confuse later navigation checks. There is no way to assert that a particular service was started. Backend posts cannot be polled inside a wait condition. Picture and download code also needs external storage to look mounted.

Today `startForResult` peeks at the parent's next for-result start without waiting and without consuming it. It checks the component and opens the child. `returnResult` asserts the child is already finishing and only then takes the request off the for-result queue to hand back the result. The account test breaks this in two ways. The account page itself starts the camera for a result, so the next for-result entry when the page returns may no longer be the original request. The account page is also left with the back key rather than finishing itself. So I want `startForResult` to wait for and consume the request right away. It should remember the request per child in a small static map, and `returnResult` should look it up there. When the child is not finishing, `returnResult` calls `onBackPressed` on it and then passes on whatever result code and intent it holds.

Robolectric probably records a for-result start in the plain started-activity queue as well, and that queue is probably shared across activities through the instrumentation. If I leave that duplicate there, a later `next(main, ...)` for the settings page would pick up the stale account intent. So after consuming the for-result entry I also drop the next plain started activity, but only when it `filterEquals` the request. The login helper has the same kind of leftover. After the login activity finishes, whatever it launched stays queued. I add a `nextIntent(login)` call there to clear it, so each test starts from an empty queue. `nextIntent` takes a `ContextWrapper` instead of an `Activity`, so it also works for non-activity contexts such as the application.

The settings test needs to check that the update check starts `UpdateService`. The application may start other services first, so checking only the next started service would be fragile. I want a helper that waits, drains started services from the application's shadow, skips any whose component class differs, and returns the first one that matches. It keeps the match in a one-element array, because the lambda passed to `waitFor` cannot assign to a local.

The account test polls the backend inside `waitFor`, which takes a `BooleanSupplier`. `post` currently declares `IOException`, so it cannot be called there. I wrap the body and rethrow as `UncheckedIOException`. Callers that already declare the checked exception still compile, and the request it builds and sends stays the same.

Saving a head picture and downloading an update probably check that external storage is mounted, and that state may not default to mounted in the test environment. So `setUpDevice` sets it to `MEDIA_MOUNTED` for every test, next to clearing the fake pictures.

There are a few edge cases. `REQUESTS.remove` returns null if `returnResult` gets a child that was not opened through `startForResult`. That is acceptable misuse, but worth keeping in mind. The static map could keep activities from a test that never returns its result; it is small and short-lived. The existing tests that use `startForResult` with self-finishing children should still pass, since the finishing path is unchanged apart from where the request comes from. The new account test pins down the intended behaviour: it opens the page for a result, runs a camera round trip in the middle, leaves with back, and expects the My tab to show the new nickname. The settings test covers walking from one next-activity screen to the next after login, and finding the update service among other service starts.